In the 3D frame editor, tapping a photo that is already second in the swap selection, while both slots are full, wrongly shifts the selection. The first choice is lost and that photo ends up in both slots. Re-tapping the current second selection should leave the selection unchanged.

When both swap slots are filled, the click listener for iv_photo_8 only checks that the view is not already firstSwapViewId. If it isn't, it promotes the second entry into the first slot, carrying isSecondPorter into isFirstPorter, and then puts this view in the second slot. When iv_photo_8 is itself secondSwapViewId, that promotion copies it into the first slot and then assigns it to the second slot as well. The original first choice is dropped and the same view fills both slots.

The fix is to widen the guard so the rotation runs only when the view is in neither slot. Re-tapping either selected view then falls through and does nothing, which matches how a tap on the first entry is already handled. I'll update the comment to match. A test should fill both slots with iv_photo_8 second, tap it again, and check that both ids and both porter flags are unchanged. The other numbered listeners probably share this pattern and still need a look.